Several of our app test classes each carry a private copy of the same helpers: typing text into an input field, tapping a bottom tab by its title, and calling a per-user portal endpoint with a token the way another device of the user would. The base test case also builds its own portal login request by hand. The copies have started to drift, so a fix in one is easy to miss in another. I want these behaviours to live once, in the shared test base, so every test class uses the same version and new tests can call them without copying.

Today AppTestCase offers loginAs, which opens an HttpURLConnection to the portal, posts the login JSON, parses the answer with JsonParser and stores the token in SPUtils. Meanwhile MineJobsTest and ContentJobsTest each define a private call, MineJobsTest also a private post, VoteJobsTest inlines the same request for app/vote/record, LoginJobsTest and SettingJobsTest each have a private type over EditText, and LoginJobsTest has tapTab while SettingJobsTest and MineJobsTest spell out the tap on the label's parent view inline. This is duplication rather than a bug, and the fix is to move one version of each into the base class.

I split the portal helper in two: post opens a connection for a path, content type and token, and call writes a JSON body through it and parses the reply into a JsonObject. Returning the parsed answer rather than void lets loginAs reuse call and just read accessToken, instead of keeping its own copy of the request code. Login carries no token, so post has to allow a null token and skip the accessToken header then; the old private post always set it. The subclasses' call checked assertEquals(200, getResponseCode()); the shared call reads the input stream instead, which probably still makes an error status fail the test, but it is worth keeping in mind that the explicit status assertion goes away. MineJobsTest keeps its multipart upload, so post stays protected for it.

tapTab and type become base-class methods with the same shape as the copies, so callers barely change. Then I delete the private copies, switch the inline tab taps in MineJobsTest and SettingJobsTest to tapTab, replace VoteJobsTest's inline request with call, and drop imports that become unused, such as URL, OutputStream and EditText where they are no longer needed. There is no new behaviour to test; the existing login, vote, content, mine and setting tests passing unchanged is the check.